The game states wire up transitions and raise events with bare integers such as 30, 1, 22 and 33. This makes the state machine hard to read and easy to break when numbers collide or drift between files. Every event and state id should have a readable, shared name.

Right now PresentationState registers addTransition(30, 1) in its constructor. When the fade-out finishes, its update code sets event = 30, so onState moves to state 1, which is the main menu. Comments have to explain what each number means. The same pattern repeats in MenuState, MapState, OptionsState, PlayState and the other states. Each one guesses at ids that must agree across files, for example 1 for the menu, 3 for the map and 5 for play.

I'll put named constants on GameActivity, because every state already holds a reference to it, and use them everywhere. This state gets TIME_OUT and MENU_STATE. The others get names like BACK1_PRESSED, PLAY_LEVEL, START_PRESSED and GAME_OVER. I'll also use GameInput.SOURCE_TOUCH instead of comparing the source to 1. A per-class enum would be an alternative, but it would mean changing the addTransition and event types, and this change should not alter any behaviour. The constants must keep the old numeric values. A test should check that each state still reaches the same target state on the same trigger. I'll also have to check that the remaining files, probably GameActivity's state registration, use matching ids.